Tests that share one JVM leak work into each other. A test can start a football data fetch that is still running when it ends, and its answer then lands in a later test. Windows a test left open can also go on drawing frames during the next test. The test rule that plays the part of a fresh app process should make each test's background fetches finish, and close its leftover windows, before the next test starts. Then tests stay isolated and no longer fail depending on which test ran before them.

Today the rule's after() only runs StandInAds.dismiss() in a loop until it returns false, then drops Picasso's singleton by reflection. A football fetch that is still running keeps going after the test ends. When it finishes, its result is posted to the main looper and handled during whatever test runs next. Views the test attached through the window manager also stay registered globally. Their ViewRootImpl can then schedule traversals or frames inside another test. On a device the process would die and take all of this with it. Here nothing does.

So first I wait for the fetch threads to end. I walk Thread.getAllStackTraces() and join any thread whose name starts with "football-", with a 5000 ms limit so a stuck fetch cannot hang the suite. That prefix has to match how the fetch code names its threads, and I still need to check that. After the joins I idle the main looper. That way the results those threads posted are delivered inside the test that caused them, before the ads are dismissed. If the join is interrupted, I restore the interrupt flag and do not swallow it.

Next, after dismissing ads, I take each name from WindowManagerGlobal.getViewRootNames() and remove that root view immediately. This is the same as tearing windows down at process end. Doing it per activity would miss windows added in other ways. A test should check that a fetch started late in one test is delivered within it, and that no window root survives into the next test.